The Retrofit setup for the school server is built inside Global.getApi(), so screens that call report endpoints directly have nowhere shared to get a client. Any copy risks drifting in base URL, converter or callback thread. One place should build the client, so every caller talks to Urls.rootUrl with Gson parsing and gets replies on the main thread.

Right now Global.getApi() builds a new Retrofit each time it is called. It sets the base URL to Urls.rootUrl, adds the Gson converter factory, and posts callbacks through a Handler on the main Looper. Then it creates APIInterface. That is fine for Global, but the report screens that will call APIService directly, and the list reports, need the same client. Duplicating the builder in each place would let the settings split apart. So I am moving the builder unchanged into a RestApiClient.getClientAPINew() that returns the Retrofit, and getApi() just calls create(APIInterface.class) on it. RestApiClientList delegates to the same method rather than keeping its own copy.

Global then no longer needs the Handler, Looper, Retrofit or GsonConverterFactory imports, so they can go. Behaviour should not change: a new instance is still built on every call. A test should check that getApi() still targets Urls.rootUrl and still delivers Callback results on the main thread.